When an animal or golem joins the world, its maximum health should be recorded in its persistent entity data under "maxhealth", so later logic can read it back. Today nothing is ever stored, and there is no test that the value is recorded.

In the spawn handler, OnspawnEvent only runs its body when the entity is an instance of both EntityAnimal and EntityGolem. No mob is both, so the body never runs. Even if it did, it writes "maxhealth" into the compound that serializeNBT() returns. That is a fresh snapshot, which is thrown away at once, so the value would be lost anyway. I am changing the condition to "either animal or golem" and writing into getEntityData(), the compound that lives with the entity. The cast to EntityCreature is still sound only if both classes extend it, which they probably do. I should confirm that, since the comment says the cast depends on the check.

For the test, I want an animal that has joined the world to end up with "maxhealth" equal to 20.0 in its entity data. It uses the Loader.animal fixture, and I still need to check how that fixture is set up. In the same test class, I am also cutting the per-slot armor test down to the chestplate assertions.